Each Robolectric test class repeats its own per-test reset of app singletons, and the ways differ: some start a new process, some call ChatTest.freshSingletons, others only null EntryUtils.m_Instance. Tests also hardcode the server port 8005. Every test should start from one consistent fresh-process state, against this JVM's server.

Right now ProductTest, like ShopTest, FindLawyerTest, ConsultTest and WalletTest, runs AppHost.newProcess() in a @Before method. PeopleTest, DetailsTest and FriendsTest call ChatTest.freshSingletons(). PayTest, OrderPayTest, WebPageTest, SpeechUploadTest and PluginsTest only null EntryUtils.m_Instance. That is three kinds of reset spread across many classes. A class that forgets one, or picks a weaker one, gets state left over from an earlier test. I also see listModeKeepsItsUriPatternForEachPick writing "http://127.0.0.1:8005" by hand, so it breaks if the server moves.

I want the reset in one place, at application creation. A TestApp that extends MyApplication can call AppHost.newProcess() in onCreate. It can also put ServerUrl into the meta-data with AppHost.PORT, then call super.onCreate(). Robolectric still has to be pointed at TestApp, probably through its config, and I need to check that. With that done, every @Before method and its unused imports can go, and the URI is built from AppHost.PORT. A test should show that singletons reset between tests without a per-class hook, and that requests reach the server at AppHost.PORT.